The factory's creation methods have vague names. `createEntity(texture)` doesn't say it builds a sprite from a texture, and similar generic names (`createText`, `createTable`) hide what they produce or whether they apply defaults. We want clearer, descriptive factory method names so generator code reads unambiguously. Every generator, including the Logic021 drag-match puzzle, needs to build with the renamed calls.

Logic021 builds its puzzle by calling `qonFactory.createEntity(...)` with an atlas field. It does this for each fruit in the right list, each fruit in the left list, the frame placed in `dropLayout` with z-order 1, and the frame in `cornerLayout`. Each result gets gravity 17. The factory is being renamed so its methods describe what they return. `createEntity` becomes `createSpriteFromTexture`. Elsewhere, `createText` splits into `createTextEntity` and `createDefaultTextEntity`, and `createTable` becomes `layoutTable`. Since the old name is going away, every call site has to move. In this file that means four calls, all image sprites, so they all map to `createSpriteFromTexture`.

I could keep `createEntity` as a deprecated alias, but then two names would do the same thing, which is the ambiguity we're trying to remove. A straight rename lets the compiler find every caller. The argument stays `.atlas` and everything after each call (gravity, z-order, addChild, list adds) stays as it is, so layout and matching behavior shouldn't change. I still need to check that the renamed method accepts the atlas field the same way it accepts `.texture`. A test should render Logic021 and confirm the same entity count, gravity, and frame z-order as before.